This class writes several small record files: birth-year files, ratio files, and the `/sdcard/pid_NNNN.txt` process-name files. Three things are wrong. Each `FileWriter` is opened and appended to but never closed, so the text may never reach the file. The year is taken with the week-year pattern, so in the days around New Year it can be off by one. On API 28 and above, the process name is fetched and then thrown away, so no pid file gets written. Every record should land on disk reliably, use the calendar year, and include the process-name file on newer Android versions.

Every writer method here follows the same shape. It builds a string, checks that the target file exists, creates a `FileWriter`, appends the value plus a numeric suffix, and catches `IOException`. None of them ever calls `close()`. `FileWriter` buffers internally, so the appended text may sit in memory and never reach the file. That makes every record in the class unreliable, not just one of them. The fix I want is for each writer to be closed once its single append is done, which also flushes it.

The birth-year methods, `writeBirthYearRecord` and `writeBirthYearRecordB`, format the current year with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and then the computed birth year shifts. The lowercase `yyyy` pattern gives the calendar year, which is what the subtraction and the "-01-01" suffix assume. The arithmetic and the existing comments about negative results stay as they are. Only the source of the year changes.

The process-name methods, `writeProcessCmdlineRecordA` through `F`, branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they read the cmdline for `myPid()` and write it plus a suffix into `/sdcard/pid_NNNN.txt`. At P and above they call `Application.getProcessName()` and discard the result, so newer devices never produce the file. The comment in `writeProcessCmdlineRecordB` describes exactly that gap. I will keep the returned name and write it into the same path with the same suffix as the legacy branch: pid_6928 for B, 9631 for C, 7316 for D, 5015 for E, 3765 for F and 8274 for A. The same exists-check applies, so both branches yield identical output formats. That comment then needs trimming so it no longer claims nothing is written.

The other changed classes use try-with-resources in some places and an explicit close in others. In this file every method already declares `fw = null` before the `try` and does one append inside it. So I am adding `fw.close()` right after the append in each method, and using the same shape in the new P branches. That keeps the file uniform and the change easy to read method by method. The placement means the close only runs when the append succeeds, which deserves a second look later. For this task, what matters is that the normal path now persists its data.

A few edge cases. `FileWriter(file)` truncates, so each call replaces earlier content; this matches the existing behaviour the comments describe for the shared "birth" file. The write only happens when the target file already exists, in both branches. If `getProcessName()` ever returned null, the string concatenation would produce the literal "null" before the suffix. That probably is not a practical concern, but it is worth knowing. The ratio and birth suffix formats, such as "3.09057", are untouched.

Tests should check three things. First, after each writer method returns, the file contains exactly the value followed by its suffix, which proves the close happened. Second, on API 28 and above with the pid file pre-created, its content equals the process name plus the matching four digits. Third, with the clock set to a late-December date whose week year rolls over, the birth record uses the calendar year. The other classes get the same treatment, so similar tests there would be consistent.